In JdProcFolderElement, the parameters of acceptVisitor, canContain and canInsert have single-letter names (v, n, jdi, jdj, i, j). They say nothing about their role, and the canInsert Javadoc has to refer to "i" and "j". Give them descriptive names and make the docs match, so the methods can be read without tracing callers. Behaviour must not change.

Right now acceptVisitor(v, n) just forwards to v.visitFolder(this, n). canContain(jdi, jdj) switches only on jdi.getElementType() and accepts JD_PROCEDURE. canInsert(i, j) switches only on i and accepts JD_PROCEDURE and JD_FOLDER. The Javadoc already notes that the second argument is never read, but the names hide which argument is the candidate and which is the context. I'll rename them to visitor/treeNodeOwner, jdElement/parentElement and jType/parentType. I'm guessing the roles of the second arguments from the method names, since this class never reads them.

This is a pure rename inside the method bodies, with no change to signatures or types. Callers and any interface these methods implement are unaffected, because Java parameter names are not part of the contract. The canInsert comment must name jType and parentType instead of i and j, or it will point at names that no longer exist. I'll keep the switch logic exactly as it is. Existing tests for canContain and canInsert, if there are any, should keep passing, for example JD_FOLDER accepted by canInsert but not by canContain.